The product category screen crashes or misbehaves around its lifecycle. When the fragment's view is destroyed or the fragment detaches, it reaches into a private androidx field by reflection. If that field is missing in the Fragment library in use, the screen throws a RuntimeException on teardown. There is also a delayed position update that can still fire after the view is gone. On a first load where no saved category name matches, nothing is selected. Teardown should be crash-free and independent of Fragment internals, and a first-time visitor should see the first category selected.

Right now onDestroyView and onDetach both look up Fragment's private "mChildFragmentManager" through getDeclaredField, make it accessible and set it to null. They wrap NoSuchFieldException and IllegalAccessException in a RuntimeException, so any androidx version that renames or drops that field turns a normal lifecycle callback into a crash. The fragment also keeps its own cached fragmentManager field. The intent is probably only to drop our reference so the stale child manager isn't reused. Nulling our own field does that without touching library internals, and onDetach can do the same as a fallback for when onDestroyView didn't run. After this, the java.lang.reflect.Field import is unused. I still need to check that every use of fragmentManager gets it fresh, via getChildFragmentManager, before touching it once the view is recreated, so that nulling it causes no NPE.

setRecyclerViewPosition posts a Runnable with a fresh new Handler().postDelayed, with a delay of 1 s per the comment. That Runnable scrolls, selects, and sets up the child fragment. Nothing ever cancels it, so if the user leaves within that second it runs against a destroyed view. I'll keep a single final Handler on the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I could post on the RecyclerView with view.postDelayed and let the view own the callback instead. But the field handler gives one explicit cancellation point, and it covers every post made through it.

The doc comment says that when the saved name isn't found, currentPosition, topId and subName keep their previous values, which are -1 and empty on first load. With -1, the delayed block scrolls to and selects a nonexistent item. I'll clamp currentPosition to 0 after the search loop when it is negative, and update the comment to say position 0 is selected. The clamp doesn't set topId or subName, so I need to check whether the delayed block derives them from the list by position or whether they stay empty. An empty list is an open edge case: with no items, even 0 is out of range. I should check what the caller guarantees.

Tests should pin down a few things. Destroying the view within the delay window must not run the Runnable. onDestroyView and onDetach must complete without throwing. A first load with no saved name must select item 0.